In the sport style settings popup, choosing a map style changes which music track is remembered, so reopening the music list checks the wrong row. Also, the last music track is never shown as checked after reopening, even when it was chosen.

The map settings click handler calls storePutKey(position, "MusicIndex") with the map row's position. That key belongs to the music list. When the music list is built, it reads toStoreInt("MusicIndex", 1) + 1 as the row to check. So any map tap overwrites the saved track with a map position. The map handler already forwards the choice through settingClickListener?.mapClick and updates the check marks and itemLevelFirst[1].rightTitle. Writing the music key there looks like a stray copy, so I drop that call instead of moving it to some other key. Whether map choices should be saved somewhere else is a separate question that still needs a look.

The restore guard is index < itemMusicSettings.size - 1. That skips the last row, so a saved last track comes back with only the toggle row checked. The bound should be the list size itself. A value past the end still checks nothing extra.

Tests should cover three cases:
- Choosing a map leaves the checked music row unchanged.
- Saving the last track checks the last row on reopen.
- An out-of-range saved value leaves only the toggle row checked.